Each time the camera preview is bound, including every rebind after a barcode is scanned, a new background thread is created for barcode analysis and never shut down. Repeated scanning therefore keeps adding threads. Rebinding should reuse the analysis thread so the thread count stays flat.

Inside the bind logic of CameraPreviewController, each bind builds a fresh ImageAnalysis and passes Executors.newSingleThreadExecutor() straight into setAnalyzer. Nothing keeps a reference to that executor, so nothing ever shuts it down. The BarcodeAnalyzer callback unbinds preview and analysis after a read and leaves them unbound until a later bind. So every scan-then-rebind cycle leaves one more idle thread behind. Single-thread executors created this way probably keep their thread alive until shutdown, so the count only grows.

One option is to store the executor on the instance and shut it down when the controller goes away. That needs a reliable teardown hook, which I would have to check for, and it still costs a thread per controller. Instead I hold one executor in the companion object, shared by every bind of every controller. Analysis calls are quick, so serializing them across controllers is acceptable. That shared thread lives for the whole process, which I accept on purpose. A test should bind, scan and rebind several times and confirm the live thread count does not rise.